The feed's media saver reaches the shared downloader through an accessor named `Companion_2`, and that name probably does not match what the downloader exposes. As a result, saving a photo or video from the feed, and cancelling or timing out that save, may not build or run. Saving, user cancellation, abandoning a save and the time-budget failure should all go through the downloader's normal shared instance, so feed media can be saved and stopped reliably.

FeedMediaSaver talks to the downloader in four places, and each one calls `WKDownloader.Companion_2.getInstance()`. The first starts the transfer with a `WKProgressManager.IProgress` callback, next to the 250 ms monitor that runs `checkBudget`. The second is the user-facing cancel, which shows "已取消保存". The third is `abandon`. The fourth is the failure path that runs when the budget is exceeded, which calls `save.job.fail()` before cancelling and discarding. I can't tell why the accessor is called `Companion_2`. What the saver needs is the downloader's ordinary companion accessor, `Companion`, with `getInstance()` on it.

I could add an alias on the downloader side so that the odd name keeps resolving. I'd rather not. The downloader is shared, and code elsewhere, probably including the new network tests that import `WKDownloader`, uses it as it is. Changing it just to suit one caller would spread the odd name instead of removing it. So I only change the saver's references. All four have to change together. The cancels look up the transfer by `save.url` and the file's absolute path, so they probably only stop it when they reach the same downloader the download was started on. If one call site is missed, a cancelled or timed-out save can keep writing after `discard` has cleaned up.

Nothing else in the saver's logic changes: generation checks, the activity-finishing guards and the toasts stay as they are. A test should check three things. A feed save starts a download through the shared downloader. A user cancel stops that download and discards its file. A save that runs past its budget fails, cancels the transfer and shows no toast once the activity is finishing or the session generation has changed.